The sensitive-word and ban checks in the chat input helper are hard to read because their local names describe how a value was produced, not what it means. The parsed ban end time, the result of the sensitive-word match, and the set of matched level-2 words all have vague names, both in the typed-text path and in the voice path. I want these renamed so a reader can follow the ban and violation logic at a glance. Behaviour must not change at all: the same messages are blocked, reported and shown.

Both entry points in ChatInfoCheckHelper do the same thing. One handles typed content and the other handles recognized speech. Each parses SpUser.getAlertEndTime() through DateUtil.getStringToTimeLong with the "yyyy-MM-dd HH:mm:ss" pattern. It blocks with a BannedAlertDialog only when that value is positive and still ahead of System.currentTimeMillis(). Otherwise it normalizes the text with trim, lowercase(Locale.ROOT) and WordsTypeUtil.changeT_S, passes it to SensitiveWordUtil.contains, and branches on the returned level "1", "2" or "3". Every branch calls viewModel.sendViolationInfo. The level-2 branch also fetches the matched words, builds desc from SensitiveWordUtil.wordTypeMap, and reports the words through StringUtil.set2String.

The names get in the way. stringToTimeLong says how the value was converted, but what matters is that it is the ban's end time. type is the worst one. It holds a result object with isFlag and level, not a type, so "when (type.level)" reads as a confusing double type. set1 says nothing, while in fact it is the set of level-2 words that both builds desc and goes into the report. Because the same names appear in both paths, a reader comparing the typed and voice logic has to decode each one twice.

So I am renaming three locals and nothing else. The parsed time becomes endTime. The match result becomes levelBean. The level-2 set becomes level2Words. I apply this to every use in both paths, including each sendViolationInfo argument that passes the level. The code also invites a larger cleanup. The normalization expression repeats in every branch, and the two paths are nearly copies, so a shared normalization helper or one common method is tempting. I am holding back on that. The existing comments say that each per-level lookup repeats the exact normalization on purpose, so that the reported words come from the same string that raised the flag. Merging the paths would also touch the channel-specific toast handling and the desc ordering. A rename-only step keeps the review trivial and the behaviour identical, and a structural refactor can follow separately.

The main risk is shadowing or collision. I need to check that endTime, levelBean and level2Words are not already declared in any enclosing scope in either method, such as a property on the class or a lambda parameter. The loop variables stay as they are: str in the typed level-2 loop and key in the voice one. The voice path already uses str for the recognized text, so I must not change the inner loop there. The level-3 voice branch passes the level as the last argument after a long nested lookup, and that occurrence is easy to miss.

Other files are being tidied in the same pass, but nothing there depends on these locals, since they are private to the method bodies. I still want a quick search to confirm that nothing reflective or string-based refers to them.

Since this should be a no-op, tests should lock in the current behaviour rather than anything new. A ban is shown only when the parsed end time is positive and strictly in the future. A non-positive parse or a past time falls through to the word check. A flagged message always triggers sendViolationInfo with the matching level string and the word set from the same normalized text. Level-2 desc still contains the wordTypeMap entries, separated by blank lines and in reverse iteration order, and it leaves out words that have no entry. The typed and voice paths should produce the same reports for the same text.